Some spreadsheet dialogs, such as a find dialog, have no dialog resource describing their controls, so their text fields and check boxes have to be built in code. Today the shared base dialog only helps dialogs whose layout comes from a resource. Each code-built dialog would have to work out its own title, grid positions and OK/Cancel placement, and they would drift apart from the existing resource-based dialogs such as the text input dialog. Wanted: code-built dialogs get a consistent look from the base class. Each control sits in its own row with an optional label to its left, OK and Cancel stand in a column to the right, and the title is the menu text of the command that opens the dialog. The base dialog should also pick up the group's resources through the lookup the resources class now provides.

Right now the base dialog's constructor fetches its Resources with Resources.forGroup on the book's group, and PanelOwner does the same. The resources class probably now exposes getResources instead, since FormatPanel already calls it that way. Both constructors should switch so they agree, and any other forGroup callers still need a look. Beyond that, the base dialog has no helper for a dialog whose controls are built in code. A new dialog like the find dialog would have to repeat the grid-bag calls itself.

I'll add one method to the base dialog that takes the command id, a label array and a control array. It sets the title from resources.getFirstLine(commandId), so the dialog reads like the menu item that opened it. I'm assuming getFirstLine gives the plain menu text; that is worth checking. The method builds on createDefaultPanel and its GridBagHelper, so it follows the same path as the existing dialogs instead of setting up a second layout manager. Each row goes on the content pane with the same insets of 5 on every side. The label goes in column 0, and no label is added when the entry is null. The control goes in column 1 and takes the horizontal weight and fill, anchored west. okButton and cancelButton go in column 2 at rows 0 and 1, anchored north, mirroring TextInputDialog. Passing arrays rather than building a panel subclass keeps callers to one line in initOnce.

On edge cases: the labels array must be at least as long as controls, because it is indexed in the same loop. Cancel is always placed in row 1, even when there is only one control. Check boxes carry their own text, so callers pass null labels for them. A test should check that the title equals the command's first-line text, that a null label leaves column 0 empty, and that OK and Cancel end up in column 2, rows 0 and 1.